Several methods in ElementInfoProviderImpl, and in similar classes elsewhere, build a value, store it in a local variable, and then return that variable right away. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In ElementInfoProviderImpl, the attributes-map method and getComplexTypeAttributesMap both fill a TreeMap, wrap it with Collections.unmodifiableMap, assign the wrapper to a local (attributesMap, complexAttributesMap), leave a blank line, and return the local. The local adds nothing. It is never read again and has no useful name, so it reads as clutter and is the kind of thing a "return immediately" code-quality rule flags. I will return the unmodifiableMap call directly. That keeps the return type, the wrapping, and the contents the same, including the "type" entry and the merge of complex-type attributes when complexTypeId is not null.

The same pattern appears in other classes, such as OrderSummaryAccessHandler, CopyOrderHandlerEJB, JBossOrderCacheManager and DataEnrichmentAwareVisitor, so I am cleaning those up at the same time. Where there is a cast, I keep it on the returned expression. Where a comment sat on the return line, I keep it. Nothing about behaviour changes, so there is nothing new to test. The existing tests should still pass, and a quick check that the returned maps still throw on modification would confirm the wrapper is still applied.